When an XML element is written out, attribute values and the element's text go into the output exactly as they are. A value or text containing &, <, > or " can break the XML or change its structure. Such characters should be written so the output stays well-formed and reads back as the same text.

The method that writes an XmlElement as a string builds the start tag by concatenating each name with its value from getValue in double quotes. It then appends this.title raw, then the child items, then the closing tag. A quote inside a value ends the attribute early. A < or & in the title or a value opens a tag or an entity reference that was never meant. I'll add a small private static helper that replaces & first, so the entities added later are not escaped twice, and then <, > and ". It uses TextUtils.replaceAll, which the other code already calls. It passes null through unchanged, so a missing title or value is written as before.

Only values and title need the helper. Attribute names and the element name come from code, not data, so they stay as they are. Child elements are already serialized recursively, so escaping them again would corrupt them. A test should cover a title and an attribute holding something like "Tom & Jerry" with quotes and angle brackets, and check the escaped output and a null value.